When I open an exercise's detail sheet during a live workout, the workout stays paused after I close the sheet, and I have to resume it by hand. Closing the detail sheet over a live workout should continue the workout automatically, so that looking up an exercise doesn't leave the session stalled.

ExerciseDetailSheetFragment is a BaseBottomSheetFragment that fills in exercise details such as the side tag taken from TagsRepository. It has no dismiss handling. When it is shown over the live workout, the workout is probably paused on opening, but nothing resumes it when the sheet closes. The sheet is the one place that knows about every way of closing, whether by swipe, back press or tapping outside. So overriding onDismiss, calling super, and then telling the host to resume seems more reliable than having the live workout track the sheet's state itself.

I reach the host through parentFragment with a safe cast to LiveWorkoutFragment. That means a sheet opened from anywhere else does nothing extra on dismiss. It also means the sheet has to be shown with the live workout's childFragmentManager, which still needs a look. LiveWorkoutFragment must expose onResumeExercise, and that is probably part of the same set of changes. A test should show that dismissing over the live workout calls the resume exactly once, and that dismissing from another parent does not.